On the personal avatar page, the edit button does nothing when tapped. Users who open their avatar and want to change it are stuck there. Tapping edit should start the avatar editing flow, as the other avatar entry points in the app do.

In PersonalAvatarActivity, backView's listener calls onBackPressed, but editButton gets an empty lambda. The button is visible and clickable yet does nothing, so the page has no way to act on a change of avatar. I don't want to write a one-off handler here. The project already routes view clicks through ViewClickDispatcher from app.dialog, and AvatarPickerFragment now uses that same dispatcher for its album row. So I'll hand the activity itself to it, the same way the fragment passes itself, and import the class. What the dispatcher does for this host I still need to check, probably opening the picker or the edit page.

The other avatar work lands alongside this. The picker rows get reordered, and the system-avatar row gets its label. The name confirm dialog now binds its confirm button to clickCallback instead of its root, with cancel simply closing it. A Robolectric test should tap editButton and assert that the expected picker or page appears. The account test already launches the profile screen and references PersonalAvatarActivity, so it is the place to extend.